The in-app updater saves the downloaded APK to a folder named after the package at the root of external storage. On Android 10 and later, downloads are only allowed into the standard public directories, so the update cannot be saved there and the app never installs it. The APK should go under the public Download directory, in a package-named subfolder. The code that writes the file, the code that clears old copies, and the code that installs it must all use that same path.

Right now `doUpdate` and `doUpdateNodialog` in UpdateHelper2 build `filePath` from `Environment.getExternalStorageDirectory()` plus `BaseApplication.LAST_PACKAGE_NAME` plus the app name with ".apk". Each then calls `deleteFilesByDirectory` on the parent folder before the okhttp request. On Android 10+ that root-level folder is not a public directory the app may write to, so the update breaks. I'll point both methods at `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and keep the package-named subfolder, so the cleanup now clears Download/<package>/ instead of the old folder. That cleanup only touches our own subfolder, never Download itself.

The path has to match everywhere. DownloadManagerHelper's `setDestinationInExternalPublicDir` and its `downloadComplete` lookup need to move to the same Download/<package>/<app>.apk path. The FileProvider paths config probably needs a look, so `getUriForFile` can still serve the new location. For tests, Robolectric keeps the public folders apart from external storage, so a helper that mounts storage and nests the public directories in it, and clears FileProvider's cache, would let a test check that the APK lands under Download and gets opened.